The model classes such as Bank tag their fields with an unclear annotation, b_2 imported from i4, rather than the JSON library's standard field-name annotation. That makes the JSON key mapping hard to read and depends on an opaque name. The key mapping should read plainly, with every key kept exactly as it is.

Bank maps bankCode, bankLabel, bankLabelAr and bankIden through @b_2 from i4. The name tells a reader nothing, even though the classes clearly rely on it to bind JSON keys. Gson's own @SerializedName expresses the same intent directly. I am swapping only the import and the annotation name. Every key string stays identical, so the wire format should not move. The field defaults also stay as they are: the three empty-string fields keep their "" and bankIden stays null until set. I keep each tag explicit rather than dropping the ones that match the field name. Classes like Branche and WalletLimit have fields that differ from their keys, and a uniform style is clearer.

The same swap has to reach every class using b_2: Biller, Branche, BillService, WalletLimit, the card-limit, location and login responses, and probably more. The WalletLimit comment that still says "b_2 key" probably needs rewording. Whether i4 still has any users afterward needs a look. A test should deserialize sample JSON into Bank and into Branche and confirm each key lands in the right field. For Branche, that means branchCode lands in key.